The arc progress bar loses the value it was given when that value is larger than the current maximum. If the value is set before the maximum, or the maximum is raised later, the bar stays stuck at the old cap. The value should be kept as given, and only what is drawn should be limited to the range.

Right now `setCurrentValues` clamps the incoming value to between 0 and `maxValues` before storing it. The stored number then depends on whatever maximum is in force at that moment. A caller who sets the value first and the maximum second, or who raises the maximum afterwards, ends up with the old truncated value, and nothing can recover the real one. The fix is to keep only the lower bound in the setter, so negatives still become 0, and store the rest as given. Clamping then moves to `onDraw`, which computes a `shown` value from the current `maxValues` every time it draws.

That `shown` value has to feed both the sweep angle and the centre text. Otherwise the label could read higher than the arc allows. When `maxValues` is 0 or less, `shown` comes out as 0 and the sweep is already guarded to 0, so the label reads 0. I should check whether the maximum's setter invalidates the view, so that a new maximum actually redraws. A test should set a value above the maximum, then raise the maximum, and expect both the arc and the label to reflect the full value.